In an AND-type filter group, a member group that has already been satisfied once doesn't get its counters and active lists cleared when it exits again. Stale state then carries into its next occurrence and can make later evaluations wrong. Every member group should start each occurrence fresh, whatever the parent's type.

When a member group exits, the current code first checks whether this group is AND-type and the member is not yet in uniqueGroups, or whether this group is some other type. Only if that check passes does it call filterGroup.checkSatisfied(). That call does more than report: it also resets the member's counters and active lists. So for an AND group, the second and later exits of an already-counted member skip checkSatisfied entirely, and the reset never happens. The member then carries leftover matches into its next occurrence.

I'll call checkSatisfied on every exit, ahead of the uniqueness and type test, and keep that test only for deciding whether to add to uniqueGroups and bump matchedGroups. That way the side effect is unconditional and the counting rules stay as before: AND counts each member once, other types count every satisfied exit. Splitting the reset into a separate method would also work, but checkSatisfied already bundles both jobs, so reordering is the smaller change. A test should run an AND group where one member occurs twice, with partial matches in the first occurrence. It should check that the second occurrence is judged only on its own content and that matchedGroups still counts that member only once.